In the assignee search for a task, tapping Remove does not visibly clear the current assignee. The search stays open, but the row showing the assigned person, with its Remove control, is still there, so it looks as if nothing happened. After Remove, the assignee row should go away while the search stays open with its member list. Saving should then leave the task with no assignee. Typing a name into the search should still narrow the list to the members who match. This behaviour should be covered by a UI test so it does not regress.

Remove lives in AssigneeSearchScreen, on a row with no ripple whose text and icon share one tap target. Its click handler only calls viewModel.assigneeSelectedEvent.setValue(null). That probably tells whoever listens that the assignee was cleared. The screen itself draws the current-assignee row from viewModel.selectedAssigneeState, and nothing resets that state, so the row and its Remove text stay on screen after the tap. The screen is out of step with the choice the user just made.

The smallest fix is to clear the state in the same click: set viewModel.selectedAssigneeState.value to null, then fire assigneeSelectedEvent with null as before. The screen then recomposes without the assignee row, and the event still goes out. I could instead have the view model watch its own event and reset the state there. But Remove is the only place that fires a null selection here, and setting both at the call site keeps the cause and effect together. Routing it through the event also risks the screen depending on whether anyone is observing. Whether other paths that pick an assignee also need to update selectedAssigneeState still needs a look. I am not changing them.

One edge case matters: clearing the selection must not close the search or empty the member list. The user should still see the matching members and be able to pick someone else. The search text the user typed should also stay in effect after Remove.

The test in TaskDetailsTest should cover the whole flow. It opens the task center, names two members (Ann Able and Bob Baker), and adds a task assigned to the test user with those members. It opens the task from Assigned to me, then opens the assignee search. Both @ann.able and @bob.baker should be listed. Typing "ann" into the search field should hide @bob.baker and keep @ann.able. Tapping Remove should make the Remove text disappear while @ann.able stays visible, which shows the search is still open. Tapping Save should leave the stored task's assignee null. For this I need onNodeWithText and performTextInput for the typing, plus assertFalse, assertTrue and assertNull.